The context-menu builder in the launcher uses helper names that no longer match what they serve. The boost entry's items come from a method called "weather", and the home-setting entry's items come from one called "messaging". This makes the dispatch misleading to read and easy to get wrong when editing. The helpers should be named for the item types they handle, with menu behavior left exactly as it is.

The dispatch in the builder branches on the view type and on `getAppInfo().type`. A `TYPE_BOOST` view currently goes to `addWeatherItems`, which adds a single `SmartItem` using the library string. A `TYPE_HOME_SETTING` view goes to `addMessagingItems`, which adds a `ShortcutItem`, a `MessageTipItem`, a `MailTipItem` and probably more below. Neither name describes its caller: nothing weather-related happens for boost, and the home-setting menu is broader than messaging. The names probably date from an earlier assignment of menus to types and were never updated. I'll rename them after the types they serve, `addBoostItems` and `addHomeSettingItems`. That matches how the other branches read, such as `addAlarmItems` for the clock.

Both methods are private static, so only this class can call them. Still, I'll search the class for any other call sites before renaming. The method bodies stay untouched, so the items, icons, strings and their order are unchanged. Any test should confirm that behavior is preserved: a boost view still yields one `SmartItem`, and a home-setting view still yields the shortcut, message and mail items in the same order.